Under the host test environment, WorkManager and similar libraries that only run in the app's main process do nothing. Robolectric leaves the application's process name unset, while a real device names it after the package. The host environment should match a device here, so that work scheduled through such libraries actually runs in host tests.

HostEnvironment already prepares what a device has ready before the Application's onCreate. It installs the manifest's content providers, sets up HostKeyStore and ANDROID_ID, keeps the server base-URL override when server.url is given, and sends the sticky CONNECTIVITY_ACTION broadcast. It leaves ApplicationInfo.processName as Robolectric supplies it, which is unset. Libraries like WorkManager probably compare the current process name against the application's process name to decide whether they are in the main process. With the name unset, they probably conclude they are not, and they skip their setup.

I'll set app.getApplicationInfo().processName to app.getPackageName() in the same setup block, before the sticky broadcast. That is the value a device uses when the manifest declares no custom process. This fits the class's role of making the host look like a device before onCreate, rather than patching each library separately. I'll also mention the process name in the class doc. Two things still need a look: whether the app declares android:process anywhere, and whether this block runs early enough that WorkManager's initializer sees the name. A test should check that processName equals the package name and that a WorkManager request scheduled under the host actually executes.